Clean up redundant casts in the settings screens and custom widgets. The prayer silence dialog casts each minute-list entry to KeyValue before reading its name, even though the collection probably already yields that type. Some widgets also cast values to int that are already int. These casts add noise, hide the real types and trigger IDE warnings. Behaviour must not change.

In PrayerSilenceActivity, both single-choice dialog listeners take sessiz_dk_list.get(itemIndex), cast it to KeyValue, read its name and pass it through Convert.toInt into changedValue. sessiz_dk_list is a KeyValueCollection, and its get probably already returns KeyValue, so the cast repeats what the compiler knows. Before I drop it I still need to confirm that get returns KeyValue and not Object. Once the cast goes, the KeyValue import is no longer used and goes too. The KeyValueCollection import stays.

The same cleanup applies elsewhere. In RadioSetting.getCheckedIndex, getCheckedRadioButtonId already returns int, so the (int) cast does nothing. Its -1 arithmetic stays as it is, including the -2 result when nothing is checked. In EcirSeekBar, getDimensionPixelSize also returns int, so casting it for mThumbSize and setTextSize is pointless. I am not rewriting anything beyond the casts, because the goal is zero behaviour change. A compile check plus a quick look at both minute dialogs, where a picked option should store the same minute value as before, covers it.